The exercise information screen, InformationOfExercisem, still uses unclear short calls: layoutManager.A2(1), H().s(false) and H().r(true). It also refers to the exercise model as ExerciseItem, while the neighbouring screens it works with now use WorkoutStep. The screen should lay out its list vertically, hide the toolbar title and show the up arrow, each through readable AppCompat and RecyclerView calls. It should pass the selected WorkoutStep to the detail screen, which now reads a WorkoutStep extra. This keeps the screen consistent and maintainable alongside its siblings.

Today the activity holds an ArrayList of ExerciseItem filled from dataSource.getAllExercises(). It hands that list to ActivityListAdapter and sets up a LinearLayoutManager through an unclear method A2(1). In onCreate it configures the action bar through H().s(false) and H().r(true). When a row is selected, it puts exercises.get(selectedPosition) into the intent under the exerciseInfoModel string key. SingleExerciseInfom is being rewritten to read that extra as a WorkoutStep with getParcelableExtra. That screen uses getRepeat() as the exercise id, so the list here has to carry WorkoutStep objects.

My plan is to switch the import and the field type to WorkoutStep. I will replace A2(1) with setOrientation(1), which keeps the same vertical constant. I will replace the two H() calls with getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same pattern Finish_Exercisem and MyTrainingm use. I will also update the comment about the extra. I am choosing the named framework calls over keeping the short aliases, because the sibling screens have already moved to them.

The switch only works if ProgressStore.getAllExercises() and the ActivityListAdapter constructor also take WorkoutStep. Both live elsewhere, and I still need to look at them. WorkoutStep must also be Parcelable for the getParcelableExtra call in SingleExerciseInfom to compile. The intent flag comment about clearing activities above SingleExerciseInfom stays as it is. A test should select a row and check two things: that SingleExerciseInfom receives a non-null WorkoutStep, and that it hides the next button. It should also check that the list is vertical and the up arrow navigates back.